Several comments in MainActivity point to code by line number ("at 481", "at 545"). Line numbers shift whenever the file is edited, so these references are already misleading or soon will be. Readers following the charge-stop timing logic can't find what the comments mean. The comments should name the method or condition they refer to, so they stay correct as the file changes.

In MainActivity, requestStartCharger sets currentChargeId, and a comment says it is used as the preference key suffix "at 481". The stop-handling code sets DelayDaomiao to 600 and compares it to the 10*60*1000 ms "used at 545". The session handler computes diffTime from the "text_miao_600"+currentChargeId timestamp and says the stop was saved "at 481". Those numbers name positions, not code. They stop being accurate with any edit above them. Going by the comments themselves, the 10-minute span belongs to status 5; the save I take to happen in requestStopCharger, so naming those keeps the pointers meaningful.

I thought about removing the cross-references altogether. But they explain why 600 and 10*60*1000 line up and where the "text_miao_600" key is written, and that is worth keeping. So I only reword them and leave the logic alone. The remaining comment text, including the worked example of 360000 ms becoming 360, stays accurate. This is a comment-only edit with no behaviour change, so no new test is needed. I still need to confirm that requestStopCharger really is where that preference is written.